Two problems with dialogs. When a show or hide transition finishes, the dialog does not get one more repaint, so it can stay on the last partial frame. A modeless dialog, such as the loading dialog, also lets the user focus and highlight its items even though it is only informational. The end of a transition should paint the settled dialog, a hide transition should still take the dialog off the display, and modeless dialogs should give their items no focus.

Today DialogScreen.tick() keeps the transition field set after the transition stops producing frames. While isFrameReady() is true it reports ready. Once that goes false, it removes the dialog from KeyMap if closing is set. After that it falls back to whatever super.tick() returns, so the frame after the last one is never requested. The fix is to treat the end of a transition as an event: null the transition, run the closing removal when closing is set, and return true once to force a final paint. While a transition is running, tick() reports ready. Nulling the field also keeps the end handling from running on every later tick. isModal() probably has no callers; I need to check that before I drop it.

For focus, AppScreen already builds its focus list in focusables(). Rather than adding a modal check inside AppScreen, I am making that method package-visible and overriding it in DialogScreen. When the dialog is placed and not modal, the override returns an empty Vector. Unplaced or modal dialogs keep the default behaviour. Tests should check that a hide transition removes the dialog exactly once and repaints when it ends, and that a placed modeless dialog has no focusable items.